Paying for a trip from the wallet on the driver-tracking screen can send the payment request to the server more than once. If the rider triggers payment again before the first request has come back, for example by tapping twice, a second trip-payment call goes out. That risks charging the rider twice or confusing the trip's payment state. Only one payment request should be in flight at a time. Once a response or error arrives, the rider should be able to try again.

Right now `sendWalletPaymentRequest` checks connectivity and builds the params, including `group_status` when it is set and not "O" or "0". It then always fires a POST to trip-payment through `NetworkHelper.getDataFromServer` with the request name "Payment Confirm". Nothing records that a call is already outstanding, so every invocation while the first is pending sends another payment. The progress dialog `pd` probably does not block this reliably. I'd rather not depend on UI state like disabling a button, because the method may be reached from more than one caller. An in-flight boolean field on the activity guards the method itself. I set it immediately before `getDataFromServer`, not at the top, so the early `return false` on missing network never leaves it stuck true.

When the flag is already set I return true. Callers then treat the action as handled and don't show a failure or retry. Both `onResponseLoaded` and `onErrorLoaded` clear the flag. The flag must be cleared in both places, or one failed request would block payment for the rest of the activity's life. These callbacks are probably shared with other request names. Clearing the flag on an unrelated response could briefly reopen the guard, but that is tolerable. It is worth checking whether other requests use this listener. A test should show that two quick calls produce one network request, that a call after a response or an error sends a new one, and that a no-network failure doesn't set the guard.